The nested asset types (text, button, video, icon, time count and others) are reached through a holder named AdAssets. The new rewarded-video loader and the other ad objects should all refer to it by one agreed name. That keeps the SDK consistent and lets it compile.

RewardedVideoAdObject declares its fields title, button, desc, video, timeCount and adAvatar as nested types of AdAssets. Each field is mapped by @FieldId ids, and that mapping must stay exactly as it is. The holder class is being renamed to AdAsset. The new VideoAdLoader in the rewardedvideo package already imports com.fenreria.sdk.AdAsset. It reads AdAsset.AdAssetVideo from parsed ads to build Placeholders with the creative id and the video URL. Any file still qualified with AdAssets would fail to build.

The cleanest path is to update every qualified reference to AdAsset. That covers this class, SplashVideoAdObject, and the imports in NativeImageThreeAd. I prefer that over keeping an alias class under the old name. An alias would leave two spellings of the same types. I only change the type references. The field names and @FieldId ids stay the same, so parsing is unaffected. The other ad objects not listed here probably need the same sweep, and that still needs a look. A test should confirm that a rewarded-video ad still parses its video asset and URL through these field ids.